The section-list tests for the resume editor repeat the same steps each time they open an employment item. They step past the Done button's click guard, wait for the item screen to finish, and pause and resume the editor. Saving is also repeated: press Save, then wait for the preview to start. The editor's resume handling is also changing to refresh through its single change-notification path. These tests should stay readable and easy to extend while checking that flow. I want the shared steps expressed once, with each test keeping exactly the same behaviour and assertions.

Two tests in SectionListTest each spell out the same four steps to return from an EmploymentHistoryActivity. They advance ShadowSystemClock by two seconds so the Done button's click guard lets the press through. Then they perform the click on btnDone, wait with HomeScreenTest.waitFor until the item is finishing, and call pause().resume() on the AddResumeActivity controller. Both tests also save the same way: click btnSave, then wait with AddResumeActivityTest.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. The first test edits an existing job title. The second adds a new item with a title and employer. Each then asserts on itemText and on the JSON the fake server stored.

The pause/resume step is the one that matters most right now. In AddResumeActivity.onResume I am replacing the separate sectionAdapter.notifyDataSetChanged() and setCompletion(ResumeUtils.computeCompletion()) calls with sectionAdapter.changeListener.notifyChanged(). That listener probably does both the list refresh and the completion update. I still need to check its body to be sure. The tests reach onResume only through controller.pause().resume(), so this sequence is what exercises the new path. Having it in one place means any later change to how the editor comes back, such as a different guard delay or an extra lifecycle step, is a one-line edit rather than a hunt through every test.

I'll add two small private static helpers to the test class. One takes the item activity and the controller and runs the return sequence. The other takes the editor activity and runs the save-and-wait. I am not folding the assertions into them. Each test checks different positions, such as item 1 versus item 0 and detail index 1 versus 0, and different fields, so those stay inline where a reader expects them. I'm also leaving out a bigger fixture or a base class. Two call sites don't justify one, and plain static helpers keep the tests flat.

The tests have to keep the same behaviour. The clock still moves two seconds before the click, the wait conditions are unchanged, and the order of pause then resume stays the same. The assertions that matter are unchanged too. After returning, the list row shows the new text, "Lead tester at Initech" or "Engineer at Acme". After saving, the stored resume carries the edited job_title, the untouched "Rust" course, and the "Acme" employer. Together these confirm that refreshing through the change listener on resume still updates the visible rows before the save.